The click listener that opens an app's link passes raw numbers for the intent flags and toast durations, so a reader cannot tell what they mean without a comment. Spell them out by name so the code reads plainly, with behaviour left unchanged.

Today the listener checks for a network, builds an ACTION_VIEW intent from the app link, and calls addFlags(1208483840). Only a comment says this means no history, new document and multiple task. Both toasts pass 0 as the duration. I check the sum: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR together to exactly 1208483840, and Toast.LENGTH_SHORT is 0. So using the named constants keeps the intent and the toasts identical, and the comment becomes redundant and can go.

I use the bitwise OR of the framework constants rather than a local constant, because a local constant would still hide which flags are set. The toast message texts and the flow through startActivity and the ActivityNotFoundException catch stay as they are. The other link listener has the same code and needs the same edit. A test could check that the started intent carries exactly those three flags and that each toast uses the short duration.